The analysis dialog's month-by-month summary still reads and writes its item model through Java-style getter and setter calls such as setMaxDayText and getMinDayText. The model probably now exposes these values as plain Kotlin properties, so those calls no longer resolve and the dialog probably won't compile. The dialog should use the model's properties directly. Each month's results must not change: the month title, the counts of max, min and normal days, and the coloured lists of critical and peak days.

For each month, the dialog builds an item. It sets the title from DateFormat "MMMM yyyy". It walks the days, and when plus_count > 2 it bumps the max-day count; otherwise, when min_count > 2, it bumps the min-day count. After the loop it sets the normal-day count to thisMonth minus the sum of max and min days. It then fills the critical, max-peak and min-peak texts by passing the accumulated HTML strings through StaticMetod.fromHtml. Every one of these touches goes through setX/getX method calls. When the model is a Kotlin class, Kotlin callers can only reach its properties with property syntax. That is probably why these calls break.

I could add explicit Java-style setter and getter functions back onto the model. But for a Kotlin property those JVM signatures already exist, so a hand-written setData or getMaxDayText would probably clash with the generated accessors. I also don't want two ways to reach the same field. So I switch each call to property access: assignment for the setters, and reading the property for the getters. The increments become property = property + 1 style reads and writes with the same + 1. The arithmetic and the branching stay exactly as they are.

On types, the peak and critical fields have to accept the Spanned that fromHtml returns. The day counts must stay integers so the subtraction from thisMonth still type-checks. Anything else that reads these items, probably the list adapter, still needs a look to make sure it uses the same property names. A test should pin down two things for a sample birth date and month: max + min + normal equals the number of days in the month, and the title matches the "MMMM yyyy" format.